When one of the weekday or weekend blood-pressure averages is missing, the metrics card shows the text "null/null" in place of a value. The card should show "-/-" for a missing average, the same as for a zero one, so users never see a raw null.

Right now the card shows "-/-" only when both averages have a systolic value of exactly 0.0. Otherwise it builds each half on its own, and the guard for each half is `responseWeekDaysAverages?.sys != 0.0`. When the averages object is null, or its `sys` is null, the safe call gives null, and null != 0.0 is true. So the code goes on to put `?.sys?.toInt()` into a string template, which prints "null/null". The weekend half has the same flaw when it assigns `weekEnd`.

I'll coalesce the missing value to 0.0 before the comparison with `?: 0.0`, so null falls into the existing "-/-" branch. Adding separate null checks would also work, but it would duplicate the branches. The outer both-zero check still compares without coalescing. If both objects are null, the code skips that check and goes into the else branch, which now gives "-/-" for each side anyway, so the output is the same. A test should cover a null weekday average with a valid weekend average, and both averages null.